The example host can load the mod and fire its client-side events. It has no way to run the mod's data generation, so the Mekanism recipe JSON and the chemical tags cannot be produced or checked outside a full NeoForge run. I want the host to take a "data" argument followed by an output folder, and to write the generated data files into that folder. The tests should be able to run the same path and then check the JSON on disk. The default behaviour must not change: with no arguments, or with just a player name, the host starts as before.

Today main takes at most one argument, the player name, and passes it to start, which defaults to "Dev". load registers the fluids, builds Mekavamp on a fresh mod bus, and registers the event subscribers ModCapabilities, Mekavamp.ClientModEvents and FluidInit.ModFluidEvent. It then posts a RegisterEvent, only once per JVM. Nothing here ever posts a GatherDataEvent, and the subscriber that hands the recipe and chemical tag providers to the generator is not registered. The data providers therefore exist but are never invoked.

The fix has two parts. First, add the datagen subscriber class to the list that load registers on the mod bus. Second, add an entry point that builds a DataGenerator on a target Path, posts a GatherDataEvent carrying it through the bus that load() returns, and then calls run on the generator. Routing the event through load() keeps the one-load-per-JVM rule: if a test has already started the mod, the data run reuses that bus instead of constructing Mekavamp a second time. I also considered always registering the provider by hand in the host, but that would bypass the subscriber class and would not prove the event wiring works.

For argument handling, main goes to the data path only when there are exactly two arguments and the first equals "data". Anything else falls back to the old behaviour, so a single "data" argument still counts as a player name. That matches the previous behaviour for one argument and avoids a surprising change. The generator's run can throw IOException, so both runData and main now declare it rather than wrapping it. The class Javadoc needs updating to describe the new argument form.

A test should call runData into a temporary folder once. It should then check that the recipe folder contains exactly the expected set of recipe file names and no others, compare a sample of the JSON contents exactly, and check the chemical tag file. This pins down both that the subscriber is wired to the bus and that the providers produce the exact output Mekanism expects.